The billing and favorites Robolectric tests build their repositories by hand. They pass in a plain Application, a TimberLogger, product sets and an Env they assemble themselves. This wiring can drift from what the app actually injects. The tests should obtain these repositories from the app's own component, so they exercise the same construction the running app uses.

Today BillingRepositoryImplTest forces `@Config(application = Application::class)`. It pulls the coin items from `CoinProductsProvider().get()` with an unchecked cast, builds a `TimberLogger` from `LocalCrashlyticsService` and `EnvProvider`, and calls the `BillingRepositoryImpl` constructor directly. The favorites test does the same with a hand-written `Env` and its own `AuthRepositoryImpl`. If the app's graph changes how it builds these objects, these tests keep passing against a setup nobody ships. So I drop the `@Config` override and let Robolectric start `GalritecApplication`. Then I cast its `applicationInjector2()` to `AppComponent2` and pull from there.

AppComponent2 needs entries for these. Favorites can be a `DoubleCheck` singleton provider. Billing should not be a singleton: each purchase screen ends its connection when cleared, so a fresh `billingRepository()` per call fits better than a cached provider. The component supplies `trackerProvider` where the tests built their own `TimberLogger`. That still needs a look to confirm it fits the logger parameter. The billing test should still pin that connecting without the Play Store ends unpaid after the main looper idles.